A few local variables in the shop settings screen have misspelled or unclear names. The category-count variable that sets the empty-state and flow-layout visibility and bounds the chip loop is called `siie`. The upload helper in `uploadImage` is held in `okhq`. These names slow down anyone reading or changing the code. They should be renamed to plain, readable names with no change in behaviour, matching the similar clean-up going on in other screens.

In the category-chip builder, `ListUtil.sizeOf(classes)` is stored in `siie`. That value decides whether `tv_not_class` or `flowlayout` is visible and bounds the loop that adds a TextView per class. In `uploadImage`, the `OkHelp` instance from `getInstance(instance)` lives in `okhq`. It is given a fresh empty result list through `setResult_img_url_list` before `seed_list` runs. Neither name says what it holds, so I'll rename them to `size` and `okHelp`. This is a pure rename. Every read stays on the same value, in the same order, with the same conditions. The same naming clean-up is going on elsewhere, for example `couponss` becoming `couponCount` and `otalvalue` becoming `buyMoney`. So I'm keeping this file's edits to local variables and leaving fields, method signatures and the `OkHelp` API such as `seed_list` untouched, even though those names are awkward too. Renaming them would reach beyond this file.

Because these are method-local, the only risks are a missed occurrence or shadowing. I need to check that `size` doesn't clash with any field or other local in that method, and that `okHelp` doesn't clash in `uploadImage`. The compiler will flag any leftover reference. No behaviour test is needed. An existing check should still hold: an empty class list shows `tv_not_class` and hides the flow layout, and a list of N classes produces N chips.